The home-page activity tests currently depend on native graphics mode to measure text for real so that screens and dialogs get device-like sizes. Instead, they should run on a phone-sized screen (1080x1920), so layouts are sized as on a device without native graphics.

Right now CameraHomePageActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its class comment says texts are measured for real so the screens and dialogs are sized as on a device. The same reliance appears in PrimeActivityTest and in one CameraModesTest method, controlsLieOnScreenWithoutCoveringEachOther. What the tests actually need is a realistic screen. I can get that from device qualifiers instead of native text measurement. I am choosing a fixed w360dp-h640dp-xxhdpi configuration, which gives 1080x1920 pixels.

I will swap the GraphicsMode import for org.robolectric.annotation.Config, put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class, and reword the comment. In PrimeActivityTest I will merge the qualifiers into its existing @Config next to application = Application.class. In CameraModesTest the method-level annotation goes, and the "texts measured for real" wording leaves its comment. The home-screen tests should still open the home screen and its entries, and their dialogs and toasts should still appear as before. Any layout assertions probably need a check that they still hold with default text measurement on this screen size.